Tapping "Lanjutkan dengan Google" on the login screen should start Google sign-in. The button's action and the sign-in flow no longer agree on how they connect. A failure before the backend is reached, such as a missing server client id, must show its message under the button and leave the button usable.

In kind 0, CoroutineAction builds a GoogleSignInFlow with a trailing null continuation argument and hands that object straight to H3.y_2.q as the coroutine block. GoogleSignInFlow is now a plain Kotlin class. Its constructor takes only the activity, the AuthRepository, the two callbacks and the two states, and its work is in a suspend signIn. So I drop the null argument. I also wrap the launch block as an x3.g_2 lambda that calls googleSignInFlow.signIn with the continuation it receives, and I keep the existing stateB-before-stateA order. Inside the flow, GoogleSignInCoroutine must take the AuthRepository it is given rather than AccountApi. It is started with a null continuation and driven through k(Unit). CoroutineAction also has to implement function.Action, probably so it can be passed where that interface is expected. The callers still need a check.

The test should open MainActivity with onboarding marked complete and no google.server.client.id property, then click the button. The screen should end up as the logo, the title, the button still clickable, and "serverClientId should not be empty" beneath it.